The home screen's full-width "Rate Us" button should become an "Open Camera" button. It should ask for the camera permission and, once granted, open the camera screen. The mirror card should no longer open the camera. With the permission granted, it should set the front-camera live wallpaper.

Right now the "share" launcher requests multiple permissions. Its result goes to ClickHandler with kind 2, onNavigate and loading, and that is what routes to the camera screen. The "rate" launcher uses StartActivityForResult with an empty callback, because LaunchAction fires a market intent to open the store page. Since LaunchAction will now launch a String array holding the camera permission, the "rate" launcher's contract has to become RequestMultiplePermissions. A StartActivityForResult contract cannot take that input. I am moving the ClickHandler result to the "rate" launcher so the camera button lands on the camera screen. Swapping which launcher the button uses would be the other option, but the mirror card still wires through "share", so that would not work.

The "share" launcher then needs its own result handler for the mirror card. I plan to build it from context, adShown and loading through MultiActionLambda. It should probably start the live-wallpaper change. I still need to confirm what that handler does when the permission is denied.

The tests should pin down several things:
- The dashboard shows "Open Camera" instead of "Rate Us".
- Tapping it with the permission granted shows the camera screen, and backing out returns to the dashboard.
- A denied permission keeps the dashboard and shows "Permission Required".
- The mirror card, with the camera allowed, fires ACTION_CHANGE_LIVE_WALLPAPER.